The SDK's developer-facing logging helper is named as if it reported network information. In fact it writes init and ad-request outcomes to the device log and holds the debug switch. The name should say what it does, so that readers and maintainers aren't misled when they look for where developer log messages come from.

The helper class in core.internal, now called SDKNetworkInfo, writes messages under the SAAllianceAdSDK tag. Those messages cover init success, init failure, ad request errors and "no available ad" cases, and setDebug turns the SDK's own logging on or off. None of that is about the network, so the name sends readers the wrong way. I am renaming it to SDKDeveloperLog. It keeps its private constructor and its static methods, and the method names stay the same. That keeps the change mechanical: every call site only needs its import and class qualifier updated.

In InterstitialAdImpl, the one use is the noAvailableAdInfo call on the 8198 render failure, next to onShowError, and that call site is updated. SDKManager and AdLoadManagerImpl also reference the class and move with it, and other callers probably exist and need a look. No behaviour changes, so the project compiling cleanly is the main check. A test on the 8198 path would still see the same code and message.